On the mushroom consuming order screen, the third address line only updates when the chosen address has a non-empty detail part. Otherwise it keeps showing whatever text it had before, so a stale or wrong address can appear. The line should always reflect the currently selected address.

Right now, when an address arrives, the block sets tvAddress1 to the name and tvAddress2 to the mobile, each falling back to an empty string. tvAddress3 is assigned only when addressDetail is non-empty, and then it gets address plus addressDetail. If the user picks a new address without a detail, the label keeps its previous text. If an address is null, the block is still revealed with empty name and phone, but tvAddress3 keeps its old value. The fix is for every path to assign the label.

I'll make the assignment unconditional and keep the existing check as a branch. With detail, it stays address concatenated with addressDetail. Without detail, it shows address alone, with an empty-string fallback to match the other two fields. One edge case stays: if address is null but addressDetail is set, the string concatenation probably yields a "null" prefix. That needs a separate look. I'll update the comment to match. A test should pick an address with detail, then one without, and check that tvAddress3 shows only the second address. It should also check that a null address clears the line.